Response-code handling throughout the app uses bare numbers: 431 to detect an expired login and send the user back to the login screen, and 401 to pick the network-failure toast. These unexplained numbers are hard to read and easy to mistype. They should be replaced with named codes, with no change in behaviour.

Today FeedBackActivity checks `rspCode == 431` to decide whether to open LoginActivity, and in `onFailure` it shows `Msg.getMsg(401)`. Comment, liked-user, person-info, perfect-user and channel screens follow the same pattern, and so does the recommend fragment. A reader has to know that 431 means the session timed out and that 401 is the network-failure message. Msg already exposes named codes such as THANKS_FOR_FEEDBACK and SAVE_SUCCESS, so adding LOGIN_TIMEOUT and MISSING_NETWORK there is the natural fit. A separate enum or local constants per activity would split the message table apart.

The constants must keep exactly 431 and 401, because `Msg.getMsg` presumably looks messages up by value and the server still sends 431. Every call site needs the same swap, including several not covered here. I'll grep for leftover literals. A small test should assert both constant values and that `getMsg` returns the same text as before.